In the first-start screen fragment, the `onViewCreated` override names its parameter `view`. That is easy to confuse with the fragment's own `view` property, and it probably does not match the parameter name the base controller declares, which draws a compiler warning and could break callers that pass the argument by name. We are tidying confusing names and dead code across the launcher. This override should use a clear name that matches the base class, and the screen must behave exactly as it does now.

Right now `onViewCreated(view: View)` in `FirstStartFragment` takes the inflated layout and reads its context from it. It calls `findViewById` on it for every widget the screen uses: the layout and its background, the logo, the surface view, the video container and fallback image, the progress bar, the terms container and its body, the fade-out overlay, the two buttons, the caption, the slogan, the legal text and the analytics opt-in item and checkbox. It also sets `coroutineScope` from `viewLifecycleOwner.lifecycleScope` and then installs an insets listener on `firstStartLayout`.

The problem is only the name. Inside a Fragment subclass, a parameter called `view` hides the inherited `view` property, so a reader cannot easily tell which one a line means. The override probably also differs from the name that `ClickController` gives this parameter. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. I'll rename the parameter to `container`, which I believe the base uses. I'll check that declaration first so the names really line up. I'm not picking a name like `root`, because matching the base is what removes the warning.

It has to stay a pure rename. Every use in the body must follow it: the `context` lookup and each of the `findViewById` calls. I still need to read the rest of the function past the insets listener. Any leftover bare `view` there would not fail to compile. It would quietly bind to the fragment's `view` property instead, which is a real risk with this kind of rename. After the rename, every remaining `view` in the body should be intentional.

No other file needs to change for this. The other cleanups going in at the same time, such as dropping redundant null self-assignments and unused locals and giving fields clearer names, are separate. There is no new behavior to test. The useful check is that the first-start screen still inflates, binds every widget and applies insets as before. An existing UI or smoke test that opens the screen and taps the positive and negative buttons should pin that down.